The task-list screen and several related activities and dialogs no longer build. They reference binding members such as the root accessor and the refresh layout under names the generated bindings do not provide. The screens should compile and behave exactly as before.

ShanhuListActivity inflates ShanhuListBinding and calls binding.getRootLayout() for setContentView. It then reaches the SwipeRefreshLayout through binding.swipeRefresh. A generated view binding exposes getRoot(), and its fields follow the layout's view ids. The refresh view's id here is probably swipe, so neither member resolves. Renaming the view ids in the layout to fit the code would ripple into any other code that uses those ids. I'd rather make the Java match what the binding actually generates: getRoot(), and swipe for the refresh layout.

The same mismatch runs through the other screens. NewYearLandingPageActivity and MyTaskRecordActivity need the same treatment, each using its own layout's ids (srl, nsv, vInit, rvData and so on), and the lottery and cash dialogs need only getRoot(). Behaviour should not change. The refresh listener, the colour scheme and the adapter wiring stay as they are, and onInitExtra still runs before onRefresh. The real check is a clean build, plus a quick look that pull-to-refresh still fires on this screen.